When the student's current internship can't be determined, because the stuApplyJobs answer comes back empty or unreadable, the app must not send a request to end the internship, change it, or submit a summary. Those requests would have no valid internship behind them. The student should see "当前没有正在进行的实习" instead.

An existing test already covers one case: opening JobChangeActivity as "change" with no ongoing internship shows "当前没有正在进行的实习" and finishes the screen. A different case probably isn't handled. The call to /api/school/1/stuApplyJobs returns an empty body, so the current internship is unknown rather than known to be absent. In that state the stop button (tv_change_or_stop) and the apply button in JobInfomationActivity (tv_applicate, opened with application_type "change" and a jobId) probably still go ahead with no valid internship id. The summary submit path probably does the same. My plan is to treat "unknown" like "none", showing the same toast and sending nothing, rather than inventing a separate error path.

The tests should pin this down. Put an empty byte array in server.files for stuApplyJobs. Then, from a "stop" JobChangeActivity, click tv_change_or_stop and expect the toast. Then start JobInfomationActivity with a change intent, click tv_applicate, and expect the same toast. A matching test in SummaryActivityTest should cover submitSummary.